The industries remote source does not build because its return type and scheduler call use names that are not part of the RxJava API. It should return a Single of the company list, do its network work off the main thread, and strip the response envelope, like the other remote sources do.

Right now RetrofitIndustryRemoteSource.getIndustries declares its result as z<out List<Company>>, imports io.reactivex.z, and calls .b(Schedulers.b()) before mapping apiResponse to its data field. Only map is a real operator. The names z and b are unclear and probably do not resolve against RxJava. The IndustryRemoteSource interface declares the same z type, so both have to change together. Sibling sources like ContentThemeService and ConnectionRemoteSourceImpl are getting the same cleanup toward Single, subscribeOn(Schedulers.io()) and map.

I am choosing Single because this is a one-shot request that yields one list, and that matches the neighbouring sources. I am keeping the out variance exactly as the interface has it, so implementers and callers stay compatible. I use Schedulers.io() because this is blocking network work. The map step stays as it is. Callers of getIndustries in the repository probably need a look to confirm they expect a Single.

A test should pin down three things. The emitted value is the response's data list. The subscription happens on the io scheduler, which can be checked by overriding it through RxJavaPlugins. An API error reaches the subscriber unchanged.